If I pause a download and resume it quickly, while the transfer thread is still running and hasn't yet seen the pause, the resume is ignored. The download then stops and stays stopped, even though the last thing I asked for was to continue. A fast pause-then-resume should end in a running download that finishes normally. A transfer that stopped early because of a pause must also never be reported as complete just because the pause was lifted before it ended.

Right now `download()` returns at once when `running` is true, and it does so before it clears `paused`. If `pause()` and then `download()` are called while the transfer thread is still inside `transfer()`, the second call does nothing. `paused` stays true, the read loop exits, and the thread clears `running`. Nothing ever restarts it. There is a second problem. Completion is decided by `!paused` after the loop. Once a resume can clear `paused` mid-transfer, that test would mark a half-read file as complete.

My fix is for `download()` to always clear `paused` unless the file is complete, and to start a thread only when none is running. Completion should come from the loop itself: the file is complete only when `len` reached -1, so `len` needs an initial value. A `stoppedByPause` flag records that the loop stopped early. `transfer()` resets it on entry. In the thread's `finally`, under the manager's lock, I clear `running`, and if the loop stopped for a pause that has since been lifted, I call `download()` again so it continues from `downloaded`. Holding the lock there closes the gap with a concurrent `download()` or `pause()`. If `transfer()` fails with an exception, `stoppedByPause` stays false, so errors don't cause a restart loop. I also plan to get the body stream before opening the file and truncating it. That way a failure there probably leaves the existing partial file alone.

A test should pause and immediately resume during an active read, then check that the download reaches complete. It should also check that a transfer stopped by a pause is never flagged complete, and that a failing transfer is not retried on its own.